The activation DI wiring still builds the old auth header provider class. The activation module now uses Firebase anonymous sign-in and ID tokens, so this binding has to produce the Firebase anonymous-user repository instead. The app's activation graph depends on resolving it.

Today this Koin factory lambda in `EngineFactory` builds a `DefaultAuthHeaderProvider`. It passes that constructor a `ColorPalette`, which it resolves from the same container with no qualifier. The activation network layer is being reorganised around Firebase ID tokens. The interceptors now resolve an `IdTokenRepository` rather than an `AuthHeaderProvider`, and the token authenticator is now built with an `IdTokenRepository` too. So this definition should construct `FirebaseAnonymousUserRepository`, which is probably the concrete implementation behind that repository.

I keep the single constructor argument as it is: the same unqualified `ColorPalette` lookup, passed in the same position. The only edits are the import and the constructed type. I still need to check that `FirebaseAnonymousUserRepository` really takes a `ColorPalette` and nothing else. I also need to check that the module registering this lambda binds the result to the type that `FirebaseAuthInterceptor` and `TokenAuthenticator` request. A Koin graph-verification test should confirm that `IdTokenRepository` resolves, and that a missing `ColorPalette` binding still fails loudly.